On the water-resource edit form, the tax-source picker should show only sources that belong to the current organisation and the chosen tax authority. When a tax authority is passed in, the organisation condition seems to get lost. Saving a record should also not fail when the tax source or the declaration period is still empty, and should still save once a source is set. Otherwise users see the wrong sources or cannot save a draft.

When the form opens with orgid, declaremonth and taxauthority params, the F7 handler for taxsource builds a filter for the picker. Judging by the problem, the tax-authority condition probably replaces the org condition instead of joining it. I want both as one filter that reads "(org = 100) and (taxauthority = 500)". Adding the tax authority with an and, rather than rebuilding the filter from the authority alone, keeps the org scoping that the other picker paths already depend on. The save path also needs a look. It probably reads the tax source and the period start and end without a null check, so a save with neither set fails before validation can run. I'll guard those reads so an empty source or period is skipped by that check and the save can go ahead.

The test opens the form, where the first line is already the licence-check error message, which I leave alone. It then opens the taxsource picker and pins the exact filter text. It saves once with nothing set and expects "operation save: done". It then sets taxsource to 7 and saves again, expecting "done" once more. The seeded source has jnqx "aysb" and sysbb "A", so the second save goes through the monthly type-A branch. That branch still needs checking for other fields it may expect.